Several animation calls pass bare numbers such as -1 for the repeat count, and the meaning is only given in a comment beside them. The editor's blinking cursor should keep its behaviour, but the code should say what it means directly, so readers do not have to look up what -1 stands for.

In EditorTextFragment, the cursor blink builds an AlphaAnimation from 0.0f to 1.0f with a ThresholdInterpolator and a 2500 ms duration. It passes -1 to setRepeatCount and sets the repeat mode to AlphaAnimation.RESTART. The -1 is explained only by a comment saying it is Animation.INFINITE. I want to use Animation.INFINITE itself, which means importing android.view.animation.Animation. The comment can then drop the "-1 is" part and just describe the 2500 ms restart. The value stays -1, so the cursor blinks exactly as before.

I'm using the framework constant and not defining a local one, because it is the documented name for the value. Leaving the RESTART reference as AlphaAnimation.RESTART avoids touching code that already reads clearly. BaseActivity has the same issue with its TranslateAnimation: bare 2, -1 and 1 should become RELATIVE_TO_PARENT, INFINITE and RESTART, and other files probably need the same cleanup. No behaviour changes, so the only thing a test could check is that the cursor animation repeats without end with RESTART mode.